On the booking screen, the service-type chips are built from the service-type response, but that response is stored in the same field the screen uses for time slots. Whatever time slots were loaded get overwritten. The toggle listener then looks up a checked service chip against the dealer list, so picking a service type can fail to set the appointment type, or set the wrong one. Service types need their own home so that both chip building and chip selection use the same data. Handing off to the video-consultation screen should also clear the selected dealer and never pass on a null state name.

Today the observer's success branch for the service-type request casts the data to ArrayList<ResponseGetByGroupNameItem> and assigns it to fragment.timeSlotList. It then builds the chips in chipGroupColumn from that list. Meanwhile ScheduleAppointmentCheckedListener, in its default branch, matches the checked button text against dealerList descriptions to set afternoonIndex and appointmentTypeLabel. So the chips come from one list and are resolved against another, and the time-slot field is clobbered on the way. I'm giving the fragment a dedicated serviceTypeList. The observer writes into it and builds the chips from it, and the checked listener matches against it. Chip text and lookup then share one source, and timeSlotList keeps meaning time slots. Reusing dealerList is tempting, but it already means dealers, so overloading it would just move the collision somewhere else.

In the two places that hand off to ScheduleVideoConsultationFragment, the "I"-status branch and the other branch its comment ties to case 12, the static selectedDealer is blanked to "". I'm switching it to null so "no dealer" has one representation. stateName takes fragment.selectedDealer with an empty-string fallback, since that value is probably nullable while stateName expects a string. Both sites need the same edit so they keep writing the same mapping. The rest of the project still needs a look for anything that reads ScheduleVideoConsultationFragment.selectedDealer and might assume it is non-null.

The checked listener's guard has to handle a null or empty serviceTypeList. The existing rules stay: when several descriptions match, the last one wins, and unchecking the chip that matches appointmentTypeLabel clears afternoonIndex. A test should check three things. After a service-type response, serviceTypeList holds the data and timeSlotList is unchanged. Checking a service chip sets afternoonIndex to the matching item's id. With no selected dealer, the hand-off sets stateName to "" and selectedDealer to null.